The rewards DI definition classes, starting with ActionRouterDefinition, are written against opaque short-named Kotlin runtime types and an entry method called `j`. That makes them hard to read and to maintain. They should use the standard Kotlin lambda and function types, so their contract is clear and consistent across the rewards module.

Right now ActionRouterDefinition extends `e0.t.c.k` and implements `e0.t.b.p`, and its two-argument entry point is `j(scopeArg, paramsArg)`. Inside, it casts its arguments to `h0.a.c.n.b_2` and `h0.a.c.k.a` and checks the scope with `e0.t.c.j.e` under the "$this$factory" label. The names are unclear. The shape probably matches Kotlin's `Lambda` base class and the two-argument `Function2`, whose single method is `invoke`. Switching the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` means the override has to become `invoke`. Otherwise it would not satisfy the interface.

Sibling definitions need the same treatment so the whole rewards module stays consistent. Those include NavigationRouterFactory, RewardsStateFactory, ConverterDefinition and the view binders. RewardsListFactory also has a null `e0.t.b.a` cast that should become `Function0`. I am deliberately leaving the body here alone: the casts, the `e0.t.c.j.e` check and the scope and parameter types stay as they are. That keeps the behavior the same.

Any caller that invokes `j` directly still needs a look. A test should resolve the ActionRouter through the module and confirm it receives the navigation router from parameter 0.